The observe supplier registers effects under ObjectOption, SetOption and MapOption. DispatchAdapter actually forwards consumer updates of four kinds to one update target. Those effects should be keyed to the update types it really forwards, so that forwarded updates reach the right models instead of going unhandled.

Today ObserveSupplier calls registerEffect with ObjectOption, KeyedValue, SetOption and MapOption, bound to models.objectOption, keyedValue, setOption and mapOption. DispatchAdapter forwards four consumer effects to a single UpdateTarget, in the order of kinds 18, 19, 21 and 23. Those effects are PrimaryUpdate, KeyedValue, SecondaryUpdate and TertiaryUpdate. Three of the registered class keys do not match what is dispatched, so those updates probably find no registered effect. I keep the same models and the same slots and only re-key the three entries to PrimaryUpdate, SecondaryUpdate and TertiaryUpdate. I also add a comment recording the forwarding order, so the mapping to DispatchAdapter is clear. The neighbouring putEffect entries and RangeOption stay as they are.

Alongside this, DispatchAdapter's field is now called payload, not lookup. ContextPlayHandler therefore casts payload to UriLookup. Other readers of that field still need a look. A test should dispatch each of the four kinds through DispatchAdapter. It should assert that each one lands on its matching model: objectOption, keyedValue, setOption and mapOption.